When a list screen (TV, variety or MV) starts a download before the home page has ever been shown, the download adapter's UI updates go to the wrong thread. They never reach the screen, or they fail outright. Download progress and state should update on the main thread no matter which thread first touches the adapter service.

VideoDownAdapterService keeps a static Handler that is built with the no-argument constructor when the class loads. That constructor binds to the looper of the current thread. The existing comment already admits this: the handler posts to the looper of whichever thread first loads the class. Normally the home page loads it on the main thread, so this goes unnoticed. If a list screen triggers a download first, a download thread loads the class. The handler then binds to that thread's looper, or fails to construct if the thread has none. Posted UI updates land off the main thread.

One option is to make sure the class always loads on the main thread. That is fragile. Binding explicitly to Looper.getMainLooper() removes the dependence on load order, and the Looper import is the only other change needed. I'll also update the comment so it states the new behaviour. A test should open a list screen directly, tap download in download mode, and check that adapter updates arrive on the main looper and the download completes.